The cards screen has fallen out of step with the shared UI pieces it depends on. The custom dialog builder, the bottom-sheet popup controllers and the cards adapter now expose their operations under different names. The screen still calls the old ones, so it no longer builds. The screen should work against the current APIs and behave as it did before. That covers error and rename dialogs, opening, collapsing and toggling the card sheet, back-press handling for both sheets, the statements sheet tracking carousel scroll, releasing the sheet on destroy, and re-applying hidden cards.

The fragment calls the older names throughout. `showErrorSnackbar` builds a `CustomDialog` with `setErrorContent`, and the rename dialog uses `addInput` with a confirm callback. On `cardsPopup`, the fragment calls `collapse`, `toggle`, `open` and `release`. On `statementsPopup`, it calls `setOffset` and `collapse`. The adapter is refreshed through `applyHides`. None of these exist under those names any more. The presenter side is already moving off `reglamentStore` onto `globalRepository`, so this is probably one part of a wider realignment. The fix here is to update each call site to the current equivalent.

I could add thin alias methods back onto the dialog builder, sheet controller and adapter so this file stays untouched. That would leave two vocabularies for the same operations, and other callers already use the new ones. Updating the callers keeps one name per operation. The mapping I'll use: `setErrorContent` becomes `setContent`, `addInput` becomes `setInputAndConfirm`, `setOffset` becomes `setPeekHeight`, `collapse` becomes `handleBack`, `toggle` becomes `toggleSheet`, `open` becomes `expandIfCollapsed`, `release` becomes `detach`, and `applyHides` becomes `applyHiddenState`. Argument lists stay as they are, including the trailing `false` on the dialog content and the lambda on the input.

The delicate spot is `collapse`, which is used in two ways. In the card-selection path its result is ignored and it only closes the sheet after `scrollToCard` succeeds. In `hasOpenPopups` its boolean result matters: the method returns false as soon as either controller returns false, and true only when neither does. `handleBack` has to keep that return contract for the back-press logic to stay correct. I need to confirm on the controller that it returns the same boolean with the same meaning, and that calling it when the sheet is already collapsed is harmless. Likewise `expandIfCollapsed` should be a no-op on an already-open sheet, as `showPopup` may run repeatedly. `setContent` drops the "error" wording, so I should check whether it still gives the error styling the snackbar replacement expects.

Nothing else in this file needs to change. The null guards on `cardsPopup` and `statementsPopup` stay, and so does the check in the adapter refresh that `cardGroups` and its card list are non-null. The `detach` call still runs before `super.onDestroy()`.

For tests, the screen needs to compile first. Beyond that, I'd pin down:
- Back press with an open sheet collapses it and reports through `hasOpenPopups` the same way as before.
- Selecting a reachable card collapses the sheet and selects the card.
- Scrolling the carousel sets the statements sheet height to the scroll height minus the carousel's item height.
- The rename dialog passes the entered text to `onRenameConfirmed`.
- Hidden cards are still filtered out after the adapter refresh.